On the pre-order detail screen, the copy-order-number click handler is bound to the wrong view ID. The order number should copy when the user taps the right view, in line with how the order detail screen now handles copying. The binding must also still resolve against the layout.

In PreOrderDetailActivity_ViewBinding, a required view is looked up by R.id.tv_pre_order_copy. Its only purpose is to attach the copyOrderNumber click handler; the view is stored in copyClickView so unbind can clear the listener. The order detail screen is moving its copy handler off a separate copy button and onto the order-number view, tv_order_detail_id. The pre-order layout probably changes in a matching way, so the ID the binding should use is tv_pre_order_number_copy. If the binding keeps the old ID, findRequiredView probably throws once that view is gone from the layout.

The fix is to change the ID in the lookup and keep the rest of the binding as it is. The comment saying the view has no field on the activity still needs a check. If tv_pre_order_number_copy is also bound as a field, the comment should say so. I still need to confirm the ID exists in the pre-order layout. A test should open the pre-order detail screen without a crash, tap that view, check that copyOrderNumber runs, and check that unbind clears the listener.